The publish-chapter confirm screen has a test only for the happy path: the chapter is published and the result page opens. Nothing checks what happens when the server turns the chapter down. For example, a chapter whose title is blank is rejected with "章节标题不能为空". In that case the author should see the server's own message and stay on the confirm screen to fix it. The app should not go on to the result page or close the screen. Please cover that refusal so a regression there is caught.

Today the test class has one method, publishingNowSendsTheChapterAndOpensTheResult. That method does all of its setup inline. It signs in and seeds a novel called 雪夜行 through the WorksHandlers area. It then builds a Chapter titled "第一章 雪", saves it through ChapterApi, and launches PublishChapterActivity with an intent carrying the novel key. Finally it settles, taps btn_publish, and expects PublishResultActivity to be started. The only thing a second test needs to vary is the chapter title, so copying all of that setup would be wasteful.

I'll pull the setup into a private static helper, open(server, title), which returns the settled activity. The existing test still asserts that the payload's novelId matches, so that id has to survive outside the helper. The simplest way is a static novelId field that the helper assigns. A return value wrapping both the activity and the id would also work, but it feels heavy for two tests that run one at a time. The existing test then becomes a call to open with "第一章 雪", and its assertions are unchanged.

The new test opens the screen with a title of a single space, " ", rather than an empty string. That choice probably also checks that whitespace counts as blank, though I still need to confirm that the local server trims before it rejects. The test taps publish and waits until WriteScreens.shows finds "章节标题不能为空" on the activity. It then pins down three things: the message is showing, no next activity was started (getNextStartedActivity returns null), and the activity is not finishing. Using the server's exact wording matters, because it shows the screen relays what the server said instead of a generic failure. The check for no started activity and the isFinishing check together cover the two ways the screen could wrongly move on: navigating forward or closing itself.

One thing is worth checking. The waitFor only succeeds if the local server's handler actually refuses a blank title with that exact text. If it doesn't, the test will time out rather than fail clearly, so I should look at how the server validates titles before relying on this. The waitFor also only watches for the message. That means a navigation that happens after the message appears might not have happened yet when I assert there is none.